A dialog fragment that has no dialog builder can't currently show its content. It should fall back to a plain dialog that still displays the fragment's own view. This matters for ads without a close-button image, which should still appear rather than fail.

In BaseDialogFragment.onCreateDialog, the default path goes through getDialogBuilder(). It only falls back to super.onCreateDialog when usesCustomView is set, and that flag is set only in onCreateView. Before that, the builder path is always taken, so a subclass that returns null from getDialogBuilder() has nothing to build from. The drawable source now returns null for a close-image id of 0, and a backflip ad shown without a close image probably ends up with no builder. I could make every subclass supply some trivial builder, but treating a null builder the same as the custom-view case is simpler. The framework dialog then hosts whatever onCreateView returns.

To cover this in the library test, I'm giving ContentFragment a noBuilder switch so getDialogBuilder() returns null. I keep the existing builder case and add a second fragment shown under "plain". After idling the main looper, the test checks that its dialog is showing and that the decor view contains the view tagged "content".